The view-binding classes in the transaction and loan-detail features, including the penalty-fee view binding, look up their child views through our own app utility, app.util.AppUtils.findViewByIdRecursive. That ties these generated-style binding classes to an app-level helper instead of the standard AndroidX view-binding library, and some call sites need explicit casts. I want every such lookup to go through the standard AndroidX child-view lookup. The missing-view handling must stay as it is. The binding classes should then depend only on AndroidX and their own R classes, so they are simpler to keep consistent with what view binding normally produces.

Right now ViewPenaltyFeeBinding resolves each child by calling AppUtils.findViewByIdRecursive(rootView, id). It starts with iv_close. It then looks up ll_penalty_fee_detail and tv_no_penalty_fee, which the comments say are both required. After those come the calculation, period, title, total, total-amount and divider views. All of this sits inside a labelled missingId block: a null result breaks out of the block so the caller can report which id was absent. In this file the helper's result is assigned straight to typed locals with no cast. In the sibling bindings, FragmentDialogRetractionInfoBinding, FragmentDialogSubmitPartialPaymentBinding and FragmentDialogRevivalBinding, the same helper is called with explicit casts. The real problem is this dependency on an app-level utility from inside binding classes. It couples feature modules to app.util for something AndroidX already provides.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the typed assignments compile without casts. The import of app.util.AppUtils goes away and the ViewBindings import takes its place. I prefer this to keeping the helper and only tidying the casts. Dropping the casts alone would still leave the binding tied to app.util. Moving to the library call is also what the other binding files are getting in the same change. I keep the missingId structure exactly as it is: each lookup's id assignment, the null check and the break all stay put. That way the error path and its message behaviour do not move.

One behavioural point needs care. The existing comments say the lookup searches nested children. ViewBindings.findChildViewById is also meant to search the root's descendants, but I should confirm its traversal matches what findViewByIdRecursive did for these layouts. That covers ids nested inside included layouts or inside ll_penalty_fee_detail. Type mismatches still surface as a ClassCastException at the assignment, not as the missing-view error. The submit-partial-payment comment describes exactly that, and with the generic method the implicit cast keeps the same outcome. For the divider, typed as plain View, any view type satisfies the lookup in either version.

Beyond these bindings, I need to check whether anything else still uses AppUtils.findViewByIdRecursive. If nothing does, the helper can probably be removed. Each feature module's build setup also needs a look to make sure the viewbinding artifact is available, since these files now import it directly. The transaction module is the one I'm least sure about.

A test should inflate view_penalty_fee and bind it. It should assert that every field is non-null and has the expected type. A second case should bind a root missing one required id, such as tv_no_penalty_fee, and check that binding fails with that id's name, just as it does today.